OrderInfo's hand-written parcel constructor reaches the discount item parser through DiscountItemBean's own CREATOR, and that no longer holds up as the nested beans move to generated Parcelable code. Reading an OrderInfo must keep working with the same parcel layout.

Right now the OrderInfo constructor reads a presence flag. If it is nonzero, it reads a count and then decodes each item through DiscountItemBean.CREATOR.createFromParcel. Otherwise the list is null. That call assumes the class exposes a companion CREATOR. Once DiscountItemBean, like the other nested beans, is probably switched to @Parcelize, that companion is likely no longer available from Kotlin source, so this reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator, which resolves the creator for the reified type whether it is generated or hand-written. That is cleaner than keeping hand-written companions just so outer classes can reference them.

The wire format must not move. The flag, the count and the per-item reads stay in the same order, and the trailing string is still read last. The sibling beans that nest DirectInfo, StyleBean and others need the same swap. FilterBean still uses CREATOR, so I need to check which nested types have actually migrated. A round-trip test should cover a null list, an empty list and a populated list, and check that the final string survives.